Several test classes each carry their own copy of a pull-to-refresh helper, and the copies have drifted: some set the layout's refreshing state before firing the listener, one does not. The simulated pull-to-refresh should live in one place and behave the same everywhere.

Today HomeTest has a package-private `pull`, CompanyTaskTest has `pullToRefresh`, and ShopTest has a public `refresh` that PersonalStudyTest also uses. They all reflect on SwipeRefreshLayout's private `mListener` and call `onRefresh`. ShopTest's version goes through its own `field` helper and never calls `setRefreshing(true)`. So the shop and personal-study tests skip the refreshing state a real gesture would set. Any assertion that the spinner clears after loading is weaker there. The duplication is what caused this.

I'll put one static helper into TestEnv, which already holds shared helpers such as the ViewPager page-change one. It sets refreshing to true, fires the listener, and wraps ReflectiveOperationException in a RuntimeException so callers don't need `throws Exception`. I'll keep HomeTest's variant, since it matches what the gesture does. Then I'll delete the three local copies and point every call site at TestEnv. Import cleanup for Field in those classes probably needs a look. The tests should still confirm that, after the new rows load, `isRefreshing()` is false.